Null image names produce broken paths: getImgPath turns a null receiver into "img/null" before resolving it. Separately, buildResizedUrl with a null or empty url and both sizes nonzero still builds a resize request with an empty key. Both cases should yield an empty string.

Right now getImgPath interpolates the receiver straight into "img/$this", so a null String becomes the literal text "null" and gets resolved as if it were a real image path. In buildResizedUrl, the branch for a missing url only returns "" when width or height is zero. With both sizes set, execution falls through and builds a JSON object with the bucket from UserConfigManager.getBucket() and the null or empty url as "key". The comment there even says so. That request can't point at a real image, so the early return should not depend on the sizes at all.

I'm adding a null check at the top of getImgPath that returns "". I'm also turning the size-conditioned else-if into a plain else and updating the comments to match. An empty-but-non-null name in getImgPath still produces "img/", which I'm leaving alone. Tests should check that null gives "" from getImgPath, and that buildResizedUrl on a null or empty url gives "" even with nonzero width and height.